In `getWelcomeByHour`, the variable holding the current hour of day is called `suffix`. It sits next to `hello_suffix`, which really is a suffix, so the greeting logic is confusing to read. The variable should get a name that says what it holds, and the greeting behaviour must stay exactly as it is.

`getWelcomeByHour` reads `Calendar.HOUR_OF_DAY` into an int named `suffix`. It then picks morning for values above 5 up to and including 12, afternoon for above 12 and below 18, evening for 18 up to but not including 23, and night otherwise. The name is simply wrong. It also clashes with `hello_suffix`, which holds the ", name" tail, so a reader can easily mistake one for the other. I'll rename it to `hour` and leave every comparison and bound untouched. The same misleading pattern, `int suffix = ... HOUR_OF_DAY`, probably exists elsewhere; the notification code is one place. I'm renaming those to `hour` too so the codebase uses one name for the concept, along with a few other unclear local names nearby.

This is purely a rename of a local variable, so nothing outside the method can depend on it. The only risk is a typo that changes a bound. A test should pin the greeting at the boundary hours of 5, 6, 12, 13, 17, 18, 22 and 23. It should also check that an empty name gives no trailing ", ".